On the student view screen, tapping the month or year tab before that tab's list data has been built crashes the app. Switching tabs early should not crash. The list should just stay empty until the data is ready.

Each tab's click listener does the same thing. It restyles the tab label and background, hands its adapter to Lv with setAdapter, then calls notifyDataSetChanged on that adapter. Adp_M belongs to the month tab and Adp_Y to the year tab. A comment says Adp_Y is built by handler code 2, and Adp_M is probably filled the same way from a handler once data arrives. Until that happens the field is still null. A quick tap therefore hits notifyDataSetChanged on a null reference and throws a NullPointerException.

I'll put a null check around the notify call in both listeners. setAdapter stays outside the check: passing null there is accepted and leaves the list empty, which is what should show while data loads. I could disable the tabs until loading finishes instead, but that changes how the screen behaves. The guard is smaller and stays local to the two listeners. A test should tap each tab before its handler runs and check that nothing crashes and the list is empty. It should then tap again after loading and check that the rows appear.